The OK handler that saves a warrant, and the other dialog buttons built the same way, reach their panel and parent viewer through long chains of explicit casts to PanelContext and ViewerContext. These chains are hard to read, easy to get wrong and repeated in every handler. The handlers should reach the context chain directly, with no casts, and behave exactly as they do today.

Today actionPerformed in OkSaveWarrant does several things. It casts getContext() to PanelContext to stop the cell editor and update the main object. It casts getParentContext() to ViewerContext to reach the presentator's factory for the "end before start" confirmation. At the end it casts up two levels to refresh the grandparent panel before close(). The casts are there only because the context accessors return base types. The other handlers (OKCreateWarrant, FillingWarrantFromFileDBF, OkSaveTransport2ChangeDriverLink, AdderWorkingCycleTS) have the same pattern, so I'm changing them together. I'm relying on the context accessors already being typed so that getContext() on the OK buttons gives a panel context and its parent gives a viewer context, while on AdderWorkingCycleTS getContext() gives a viewer context and its parent gives a panel context. That typing is probably done in the base action or context classes, and I still need to check it there. Adding a local cast helper per class would only hide the problem and leave the duplication in place, so I'm not doing that.

The logic stays the same in every case. The confirmation is still shown only when both start and end are set and start is after end, the same for the route times. Saving still depends on saveWarrant, and the grandparent panel still refreshes before close. A check should confirm the files compile without casts and that saving a warrant with inverted times still brings up the prompt and then refreshes the parent list.